When an upload resumes from an earlier offset, the wrapped stream is skipped only once. `InputStream.skip` may skip fewer bytes than asked, so the data sent can start at the wrong position. That corrupts the resumed upload. Resuming should reliably start at exactly the stored offset.

The constructor sets `bytesRead` to `bytesReadAlready` and then calls `sourceStream.skip(bytesReadAlready)` once, ignoring the return value. `skip` is allowed to skip fewer bytes than requested, and many buffered or network streams do so. Chunk boundaries and progress are counted from `bytesRead`, so the stream position can end up behind the counter. The bytes then go out at the wrong offset without any error.

I'll loop until the full count is consumed, subtracting what each `skip` reports. `skip` may also return 0 without the stream being at its end, so when it returns zero or less I fall back to a single `read()`. If that read returns -1 the stream is exhausted and I stop rather than loop forever. Otherwise it counts as one byte skipped. `skipNBytes` would do this too, but it throws at EOF, and I'd rather stop quietly than change the constructor's failure behaviour. A test should use a stream whose `skip` returns small amounts or zero, and check that the first byte read matches the offset. It should also check that an offset past the end ends the loop.